The basket, order structure, gift card history, restriction and favourites screens read their colours (dividers, surfaces, accents, borders, card and widget backgrounds, icon tints) as fixed values. The palette is probably becoming theme-dependent, so colours resolved once cannot follow the active theme, and these screens would show the wrong colour when it changes. Every call site should get its colour from the current theme when it draws. Dividers, rounded backgrounds, borders and tints must keep their shapes, widths, paddings and alpha exactly as they are, and the project has to keep compiling.

In `RenderProduct` every section break is a one-dp `Divider` with `startIndent = 0.dp` and `color = AppColors.divider`. That covers the promo block, the price block, both branches of the stock and availability check, and the trailing rows. The cost caption sits on `AppColors.surface` inside an 8 dp rounded background. In `StructureOrder` the sub-orders badge is painted with `AppColors.accent`. All of these read the colour as a plain property, and nearby files do the same with `borderColor`, `subBackgroundColor`, `subBackgroundColor2`, `backgroundColor`, `AppColors.Card`, `AppColors.widgetBackground` and others.

The cause is how the palette is consumed. I am changing these entries so the colour is computed when it is requested, probably from composition state such as the current theme, and not fixed once. A property access could also give that through a composable getter, but every consumer will call the entry, as in `AppColors.divider()` and `AppColors.accent()`. In `BasketWidgetType3` the `.copy(alpha = 0.4f)` on the close icon tint then applies to the value the call returns. I considered leaving the properties in place and adding theme-aware versions alongside them, but two ways to get the same colour invites mistakes. A single form also makes every missed site a compile error, which is the sweep I want across all the affected screens.

If these entries become composable, each call has to run inside a composable scope. In `RenderProduct` and `StructureOrder` the `Divider` arguments and the `captionModifier` built for the cost row are evaluated in the composable body, so they should be fine. The bottom sheet and the delegate adapter need a look. In `ChangeOrderTypeBottomSheet` the border colour has to be read inside its compose content. In `BasketDescriptionServiceDelegateAdapter` the background call sits just before a `.padding(16.dp)` and a `.composed` block and must still fall within the composition. The `if (isSelected)` background in the favourites and promotions tabs is computed inside composable functions, so calling there is allowed.

Several other files reference the same palette and need the same conversion, or the build breaks. That includes the gift card history, the add-to-order item, the recipient card, the restriction cards, the favourites tabs and the contact row. A project-wide search for the remaining property-style uses is the quickest way to confirm nothing is left. Shapes, dp values and paddings stay exactly as they are, so layout should not shift.

For tests, I want screenshot or UI checks of the basket product block and the sub-orders badge under each theme the app supports, checking that divider, surface and accent colours match the theme. Those checks should cover both branches of the stock and availability condition, since each draws its own divider, and the widget close icon to confirm the 0.4 alpha still applies. A plain compile of the whole module is itself a strong check that no call site was missed.